Equipping items in the slot-stack action fails to build against the current `ItemStack` class. The action still uses an old field name for the item type and an old name for the attribute-copy helper. It should compile again and keep equipping and merging stacks as it does now.

SlotStackAction moves one unit of an owned stack into `owner.equipped`. In the first path it decrements the entry's count, drops the entry from `owner.ownedItems` when the count reaches zero, and builds a fresh `ItemStack` from `entry.baseId`. In the unmerged path it builds a new stack from `entry.itemId`, copies attributes with `ItemStack.copyAttributes`, and sets the count to 1. `ItemStack` now has `itemId`, `typeId` and `count`, a constructor taking the type id, and a static `copy(from, to)` that copies the item id and type id but not the count. Neither `baseId` nor `copyAttributes` exists on it any more, so these two spots no longer resolve.

The fix is to rename at those two call sites and change nothing else. The old names probably meant the same thing as the new ones, so I won't add aliases to `ItemStack`. `copy` leaves the count alone, which is why `newStack.count = 1` still has to be set after it. I should also look at whether the unmerged path meant to pass `entry.itemId` to a constructor that now takes a type id. The `copy` call right after it overwrites both fields anyway. A test should equip from a stack of one and from a larger stack. The resulting equipped stack should have the same `itemId` and `typeId` as the entry. In the unmerged case its count should be 1, and the emptied entry should be gone.